The camera-permission code in the customer-clever web view activity is hard to read. Its imports rename standard AndroidX and EasyPermissions types to local aliases, such as PermissionChecks, PermissionRequestHelper, PermissionGranted and PermissionResultListener. Its permission checks also compare against a bare 0. Anyone who knows these libraries has to map each alias back to the real class, and has to know that 0 means granted. I want the file to use the libraries' real names and the platform's named constant, with no change in behaviour. The login flow controller's RxJava calls should be cleaned up in the same way.

Today the activity imports ContextCompat, EasyPermissions' PermissionHelper, AfterPermissionGranted and ActivityCompat.OnRequestPermissionsResultCallback under invented aliases. The class header implements the callback as PermissionResultListener. The camera method carries @PermissionGranted(2001), and both permission checks test checkSelfPermission(...) != 0. Nothing is broken, but a reader searching for AfterPermissionGranted or PermissionHelper will find them only in this file's import lines. The comment "A result of 0 means granted" is there only because the literal needs explaining.

The fix is to drop every "as" alias and refer to each type by its own name. Every use site has to follow: the interface in the class declaration, both PermissionHelper.newInstance calls (in showSettingsDialog and cameraTask), the annotation, and the two ContextCompat.checkSelfPermission calls. I am not adding wrappers or helper functions. The goal is plain, searchable library usage, and another layer of indirection would defeat that.

For the comparison, I use PackageManager.PERMISSION_GRANTED instead of 0. The constant's value is 0, so both checks still take the request path exactly when the result is anything other than granted. I need to check whether PackageManager is already imported higher in the file, and add android.content.pm.PackageManager if it is not. The comment about a result of 0 becomes redundant, though it is still accurate. The other comment, which ties request code 2001 to the annotation, currently names PermissionGranted, so I am updating it to say AfterPermissionGranted. The request code itself stays 2001 in both the annotation and the directRequestPermissions call, so a later grant still routes back to cameraTask.

Renaming the import must not collide with anything else in the file. I need to confirm that no other symbol in the file is already called PermissionHelper, ContextCompat or Exceptions. The login flow controller gets the same treatment: RxExceptions becomes Exceptions and RxPlugins becomes RxJavaPlugins. Its throwIfFatal/onError sequence and the wrapping NullPointerException stay as they are.

This is a pure readability change, so the main check is that the project compiles and behaves as before. A useful test covers cameraTask in both states. With CAMERA denied, it should end in a directRequestPermissions call with code 2001, or the rationale path. With CAMERA granted, it should skip the request branch. In showSettingsDialog, a permanently denied permission should still open the settings dialog. On the Rx side, a thrown Throwable should still reach RxJavaPlugins.onError and surface as a NullPointerException carrying the original cause.